The receipt-confirmation runnable, like many others, posts bare numbers: 404 as the message `what` and 2/1 as success/failure in `arg1`. These literals are hard to read, can collide between screens, and must match handlers by hand. They should become named, centrally shared values, with behaviour unchanged.

Today `SureReceivingRunnable.notifaction` builds a Message with `what = 404`, which a comment has to explain is a routing code and not an HTTP status. It sets `arg1` to 2 when `bean.isOk()` and 1 otherwise, puts the bean in `obj`, and sends it to the handler. The same pattern, each with its own literal, repeats across the runnable package, for example 24, 27, 28, 36, 305, 406 and 407. Nothing ties a sender's number to the handler that checks it, so a typo or a reused number fails silently.

I'll point each runnable at named constants in `AppConfig`: `SURE_RECEIVING_WHAT` for this one, and `HTTP_REQUEST_OK`/`HTTP_REQUEST_FAIL` for `arg1`. I'll reword the comments to match. That is simpler than per-class constants or an enum, since handlers read plain ints. The constants must keep the old values (404, 2, 1), or any handler still comparing against literals breaks. Those handlers probably need a look and a move to the same names. A test should check that the posted message has these exact values for both an ok and a failed bean.